The sticker section adapter still reaches the splash native ad through the old `AdPlacements.splashAdPlacement` holder from the core package. The rest of the app now gets its ad placements from the newer ads module, which leaves this adapter out of step. Its view holders also look up child views without saying that those views must exist, and the item-click callback takes a nullable section item even though a click always has a real item. The adapter should use the same splash placement the rest of the app uses, and fail loudly when a layout is missing a view.

Right now `StickerSectionAdapter` binds its Lottie/ad row by reading `AdPlacements.splashAdPlacement`. If that placement has both a `nativeAd` and a `nativeAdView`, the adapter attaches the view into the holder's container. The grid adapter already imports `SplashAdPlacement` from `app.ads3` and works with it directly. So I'll switch this adapter to the same object rather than keep the older accessor around. That way there is one splash placement for the whole app, and an ad loaded at splash is the same instance shown here. The null checks on `nativeAd` and `nativeAdView` and the `attachAdView` call stay exactly as they are. That assumes `SplashAdPlacement` exposes the same members, which I'll confirm when I compile.

The view holders `SectionViewHolder`, `LottieViewHolder` and `ContainerViewHolder` currently rely on the platform-typed result of `findViewById`. If an id is missing from a layout, the assignment to the declared non-null property already throws at holder construction. I'll give the type argument explicitly and add `!!`, as the language item adapter is also doing. A missing view then still throws at holder construction, where the cause is obvious, now through an explicit `!!`.

`ItemClickListener.onItemClick` currently takes `SectionItem?`. I want to make it non-null, since a click always comes from a bound item. That changes the interface, so every implementer and every call site needs a look. Callers probably pass an element from the item list, but any caller that could pass null would break the build and must be fixed first. For tests, I'd check that clicking a section delivers its non-null item, and that the ad row attaches the splash native view only when both the ad and its view are present.